Serializing a FamilyChangeInfo with Java serialization fails with NotSerializableException whenever its userFamily field is set. The outer class already claims to be Serializable, so it should round-trip with a populated nested family bean, for example when passed between components or stored.

FamilyChangeInfo extends ErrorResponse and implements Serializable, but its userFamily field holds a nested static UserFamilyBean that does not implement Serializable. The field comment even says that serializing with a non-null userFamily throws NotSerializableException. So the outer class's promise only holds when userFamily is null. Marking the field transient would silence the exception, but it would drop the family data, which defeats the point of passing the object along. The direct fix is to have UserFamilyBean implement Serializable and update the comment to match.

The bean's fields that are visible, familyBirthday and familyCreatedate, are Strings, so they serialize fine. I still need to check the rest of its fields for non-serializable types. ErrorResponse's serializability is probably fine but worth a look. A test should populate userFamily, serialize and deserialize the object, and assert that the family fields survive without an exception.